The profile-photo click handler checks and requests storage permission through helpers with unclear names (c.i.e.a.a, c.i.d.a.k, c.i.d.a.j). Nobody can tell what they do, and they probably don't match the support library the project now builds against. The handler should use the standard AndroidX permission helpers and keep its current behaviour. Choosing "gallery" on API 23+ must still request READ_EXTERNAL_STORAGE under the profile's permission request code, and that flow should be covered by a test.

On API 23 and above, onClick first checks whether READ_EXTERNAL_STORAGE is granted to the Profile activity. If it is not granted, it asks whether a rationale should be shown and requests the permission only when that answer is false. If it is already granted, it requests again under profile.permissionPickCode. The three calls behind this have unclear names. From their arguments and the comparison against PERMISSION_GRANTED, they are probably a self-permission check, a should-show-rationale query and a request-permissions call. I'll swap in ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and import them from androidx.core. That keeps the branch structure exactly as it is. I'll reword the comment so it mentions the rationale instead of a meaningless name. Other classes in the project probably make similar calls, so they still need a look.

I'm not changing the logic in this step, only making it readable and buildable. The pre-M branch stays untouched. I'm relying on ActivityCompat.requestPermissions routing to the activity's own request, so Robolectric's shadow can record it.

A Robolectric test should pin down the full flow. It opens the update dialog and clicks the gallery button. It then checks that the last requested permissions are exactly READ_EXTERNAL_STORAGE, feeds a granted result back through onRequestPermissionsResult with that request code, and expects an ACTION_PICK intent to be started for a result.